The Robolectric screen tests each carry their own private copies of the same small helpers. These read a view's text by id, fetch the next started activity, and lay a view out at 1080x1920 so lists produce rows. The copies are identical or nearly so across HomeTest, NewsTest, LiveLineTest, TeamsTest and others. I want a single shared version that every screen test can use, so the copies cannot drift apart and new tests don't paste them again.

Today AppTest, the Robolectric base class, holds only setup and the await helper. Each subclass repeats its own versions of the other helpers. HomeTest and NewsTest both define next() over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Several classes define text(View, int), which casts findViewById to TextView and returns its text as a String. The measure-and-layout at exactly 1080x1920 appears in six forms: TeamsTest's laidOut on RecyclerView, LiveLineTest's void layout(View), and inline blocks in RankingTest, MatchDetailTest, AppStart and GroupChatTest. The repetition has no cause beyond copy-paste.

I will put these into AppTest as public static methods. I will make the layout helper generic, taking and returning a V that extends View. That way TeamsTest can keep chaining on a RecyclerView, and callers that ignore the return value still work. I will keep the name laidOut rather than layout, because it reads well at call sites.

Every subclass then drops its private copy. MatchDetailTest's and LiveMatchesTest's package-private text(View, int) have the same signature as the new one, so they shadow it and must go too. Some unused TextView imports will then need removing. No behaviour changes, so the existing tests passing unchanged is the check.